The presenter callbacks name their first two parameters strId and strType. The names are misleading, because the second one is an int and not a string, and the values are only passed on to the model. These parameters should get names that say what the values actually are, and the naming should be the same across all presenters, so the callback code is easier to read.

In TextPresenter, onMessageResult receives strId and strType. It hides the loading indicator, shows it again when isLoad is false, and forwards both values unchanged to model.fetchImagePath together with the message and the base64 image. The "str" prefix on an int is wrong, and nothing in the presenter treats these values as an id or a type. They behave as a tag and a code that identify the request. So I'm renaming them to requestTag and requestCode. This is a rename only. The method signature types, the order of arguments and the loading behaviour stay exactly as they are.

The same pair shows up in the other presenters' callbacks (onItemStateChanged, onItemToggled, onDetailLoaded, onDetailSubmitted), so I'm renaming them there as well to keep things consistent. The callback interfaces and model methods probably use the old names too, and those still need a look. Since behaviour doesn't change, the existing tests only need to confirm that the values still reach the model in the same positions.